Many methods across the NLP codebase put a result into a local variable only to return it on the next line. In NLPEngine this covers the time-stats, JSON trace and HTML trace getters, and the same pattern shows up in other classes. Static analysis flags it, and it adds noise. The goal is to return the expression directly, with behaviour unchanged.

In NLPEngine, getNLPTimeStats, the JSON trace getter and the two HTML getters each guard on a null check. For the HTML getters, the guard also needs nlpTracerInHTML.length to be at least 2. Inside the guard they build a value into a local such as jsonOutput, nlpTrace or timeLog and return it straight away. The local has no other use, so I can collapse each one into a single return of the same expression. The guards and the null fallbacks stay as they are. The backslash-stripping replaceAll("\\\\", "") and its comment are kept word for word, so the output is the same, including quotes that lose their escaping.

I am not touching anything else, because this is a pure readability cleanup. The same pattern shows up in Tracer, NLPUtil, LoaderPropertiesUtil and the RefineSentence implementations, so I'll fix those the same way. Where a local was only there to carry a cast or a generic type, such as NLPConversation or the Pair, the cast stays in the return expression and the return type decides the Pair's type arguments, so dropping the local is fine. I don't need new tests. The existing tests should still pass, and ideally one checks the null case and the array-shorter-than-2 case, which should return null.